Three helpers in our utility class give wrong or empty results. On Android 10 and later, and whenever phone permission is missing, the device ID comes back as an empty string instead of falling back to ANDROID_ID, so devices lose their identity. Turning a location into an address can crash when the geocoder returns no result, and it drops the last address line. A duration just under a whole minute, such as 59600 ms, is formatted as "00:60". Each of these should give a correct value: a usable ID, a full address or "", and a valid mm:ss string.

In getIMEI, the code reads deviceId from TelephonyManager and uses ANDROID_ID only when deviceId is null. Reading deviceId can instead throw, for example a SecurityException when phone permission is missing. On Android 10 and later it probably throws for ordinary apps even with that permission. The catch block only prints the stack trace, so the method returns "". I'll make the catch block also read Settings.Secure.ANDROID_ID through the application context's content resolver. That way a thrown exception and a null deviceId end up at the same fallback. I'll update the doc comment to say so.

In the address method, geocoder.getFromLocation can return null. The result is a platform type in Kotlin, so calling addresses.isNotEmpty() on it throws a NullPointerException. Only IOException is caught, so that exception escapes. isNullOrEmpty() handles both null and an empty list, and the method then returns "". The loop over address lines runs 0 until maxAddressLineIndex. That index is the last valid line, so the final line is always skipped, and a one-line address contributes no line at all. The range should be inclusive, 0..maxAddressLineIndex. If there are no lines the index is -1, and the inclusive range is still empty.

timeParse takes whole minutes by division and rounds the leftover seconds separately. A remainder of 59.6 s rounds up to 60, which gives "00:60". Rounding the total once, by adding 500 ms before splitting into minutes and seconds, lets the carry move into the minute. With that, 59600 gives "01:00", 125400 still gives "02:05" and 6000000 still gives "100:00". Tests should check these three durations. They should also check that getIMEI returns ANDROID_ID when TelephonyManager throws, that a null geocoder result gives "", and that a one-line address includes its line.